The firmware-update controller still talks to the old Bluetooth registrar and connection classes, and it reads firmware region data through field names that no longer match the buffer pool. The rest of the app has moved to the shared BLE service and its peripheral type, and Java code now needs plain field access on the view model's state. The controller should work against the current BLE layer, read the program, boot and config regions by their current names, and stop listening for sysex once it is cleared. It should also ignore incoming messages too short to be an ICSP reply.

Today MidiController registers a new SysexListener with ServiceRegistrar.instance in init and never removes it. Every cleared controller keeps receiving sysex through that callback and keeps posting to its own state and handler. The listener overrides onSysex, drops only zero-length messages, and passes everything else to the parser. Outgoing bytes go through ServiceRegistrar.instance.sendSysex. The device id in advance comes from connection?.deviceId() on a BleConnection. The other view models now go through BleService.get() and the ble peripheral type, so this class is the one still bound to the old registrar.

The firmware accesses have drifted too. The controller reads first_stamp, second_stamp and third_stamp, and slot?.value?.bytes through BufferPool.Slot. The pool now exposes programFlashSize, bootFlashSize and configBitsSize, plus Pointer<ByteArray> fields named programFlash, bootFlash and configBits whose data sits in pointee. I rename the uses one for one: region ends in the row-advance logic, the total and per-region percentages in the progress code, and slot selection in readMemory. The address windows and word counts in readMemory stay as they are. The buffers now hold signed bytes filled with -1 rather than 0xFFu, but the existing `toLong() and 0xFF` masking still joins four bytes little-endian into a correct unsigned word, so that arithmetic is left alone.

For the callback, I keep the listener in a private field so the same instance can be passed to removeCallback in onCleared. The alternative of re-registering and unregistering around each send would leave gaps where a reply could be lost. I register it with BleService.get().addCallback and override onMessageReceived, whose peripheral parameter is app.bluetooth.BlePeripheral. The early handler.removeCallbacks(timeoutTask) stays ahead of the length check, so any reply, even a short one, still cancels the pending 5 second timeout log. The minimum length becomes 11 bytes. Anything shorter cannot be a valid ICSP reply and would otherwise reach parseCmeSysex, where indexing could go wrong. The catch is that a short USB status reply, if one exists, would now be dropped, so I need to confirm the shortest reply the device sends.

The connection field becomes a BlePeripheral. Sending goes through BleService.get().sendSysex with its peripheral. In advance the id is taken from connectionStateCode(), which has to produce the Byte the builders expect. That accessor's name is unclear as a source for a MIDI device id, so I still need to check what it returns before relying on it. If it yields null, nothing is built or sent and the stage is kept, as the comment says.

Java callers need direct access, so state, connection, firmware and stage get @JvmField. The payload fields of STATUS, PROGRESS and ERROR get it too, and advance loses its internal modifier so it is reachable from other modules. Other users of MidiController probably need a look wherever they set connection or read these fields through getters.

Tests should pin down a few things. The listener must be removed once the model is cleared. A 10-byte message must cancel the timeout and not reach the parser, while an 11-byte one is parsed. Progress must follow the sizes: in region 2, with programFlashSize 1000 and a total of 2000, address 532676608 + 500 gives 75. Region switching must happen once the offset reaches each size, and with no firmware each region must end after one row. readMemory must return 0x12345678 from bytes 0x78, 0x56, 0x34, 0x12, and must read as empty outside the three windows.